The edition-settings screen builds its term and textbook-edition pickers through calls with unclear names: a builder class `e.o.c.a_2.a_3` with methods `f` and `z`. Other screens do the same for error, confirm, update and filter popups. It is hard to tell from this code what a popup does or how it is shown, so the code is hard to maintain. The screen should build and show its popups through the XPopup library's public, readable API. What the user sees must stay the same.

In `showEditionPicker`-style logic the activity checks for a cached, non-empty `editionList` and the `editionSelected` flag. If both hold, it creates an `e.o.c.a_2.a_3` builder on `this`, builds a `SetEditionPopup` with the title "请选择教材版本" and a selection callback, passes the popup to `builder.f(...)`, and calls `basePopupView.z()`. Otherwise it asks the presenter for editions. `showTermPicker` follows the same pattern with `gradeList` and "请选择学期", and falls back to `mPresenter.getGrades`. The code already imports `com.lxj.xpopup.core.BasePopupView`, so these popups are XPopup popups, and the cryptic builder is probably `XPopup.Builder`. In that reading, `f` would be `asCustom` and `z` would be `show`.

I will import `com.lxj.xpopup.XPopup` and switch both pickers to `XPopup.Builder`, `asCustom`, and `show()`. I will keep the separate builder variable and the separate `show()` call rather than chaining them, so the structure matches the other popup sites being converted at the same time. Those include TaskResultActivity, KnowledgeAdapter, TakePartLibraryActivity, SettingActivity, CutTheResultActivity and CourseIntroduceActivity, plus more that still need a look. The selection callbacks, the caching conditions and the presenter fallbacks stay as they are. Resetting `editionSelected` to false after a term is picked is part of that callback logic and is unchanged.

A test should check four things. With an empty or null list, a tap calls the presenter and shows no popup. With a cached list, the picker popup appears with the right title. Picking an item updates `editionId` or `termId` and refreshes the save button. Picking a term clears `editionSelected`.